The paywall's plan-gating logic in PaywallFragment has no test coverage. The buffering of plans that arrive before the gate opens, and their later flush, can't be checked from tests. Maintainers want that behaviour verifiable so regressions in plan rendering get caught.

PaywallFragment holds incoming plans in pendingPlans while plansReady is false. flushPendingPlans returns early when _binding is null; otherwise it opens the gate and hands the list to applyPlans. A comment there explains that plansReady is set before the call, because otherwise applyPlans would see the gate still closed and buffer the list again. Both flushPendingPlans and transitionCounter are private, so a test cannot trigger the flush directly or see how many transitions ran. I'm widening both to internal rather than adding test-only hooks or reflection. That keeps them inside the module and leaves the production logic unchanged.

The other files that change with this are probably the new tests. They should pin down a few things. Plans that arrive before readiness stay buffered. A flush renders them once and clears the buffer instead of re-buffering. A flush with no binding does nothing. transitionCounter should move as expected through these steps, and pendingJob probably deserves a look in the same tests.